The main-screen alert bundle still carries the question survey as its own per-screen model, QuestionSurvey. Other repositories have already moved their payloads onto the shared model types in app.model2. Here the survey is the odd one out: what the repository parses for the survey has to match what MainAlertResultBody stores, exposes and checks. The bundle should carry the survey as the shared banner model. It must keep the existing rule that a survey counts only when the response code is 1, a result is present and its image is non-empty. This keeps the alert pipeline consistent and compiling with the shared models.

MainAlertResultBody holds five ResultBody slots, one of them typed as ResultBody<QuestionSurvey>. It is assigned through the constructor and the static create factory and returned by getQuestionSurvey. The static hasQuestionSurvey reads the image through getResult().getImage(). Its Javadoc says it follows the same rule as hasScreenAdv: the survey counts only when it has an image.

The need comes from the repository side. CommonRepository is moving its survey handling to ResultBody<Banner> from app.model2 and passes that into MainAlertResultBody.create. So the field, the constructor, the factory, the getter and hasQuestionSurvey all have to take Banner. Otherwise the call no longer type-checks. I could keep QuestionSurvey and convert in the repository, but that brings back the per-screen model the rest of the codebase is dropping. Retyping the slot directly is simpler. I keep the field and method names as they are, so callers of getQuestionSurvey and hasQuestionSurvey change only in the type they see.

Banner exposes image as a field rather than through a getter, so hasQuestionSurvey reads getResult().image. The null check on getResult() still runs before that access, so the short-circuit order still guards a missing result. The code == 1 condition and the empty-image rule stay exactly as they are. I add the app.model2.Banner import. The other slots, AppVersionUpgrade, OfficialNotice, SummerDayActivity and ScreenAdv, stay on their current types.

Code that consumes getQuestionSurvey, probably the main screen's dialog logic, reads survey fields and will need a look. It has to read Banner's fields instead of QuestionSurvey's getters, and any field that QuestionSurvey had but Banner lacks needs a decision. analysisQuestionSurvey in CommonRepository must now return ResultBody<Banner> and deserialize into Banner; that probably needs checking against the real JSON shape. A test should pin down hasQuestionSurvey for four cases: a non-1 code, a null result, an empty or null image, and a populated image. Only the last returns true. A second test should confirm that create passes the survey through unchanged to getQuestionSurvey.